The inverter setup screen's view model no longer builds. Its calls into the shared Bluetooth chat service, the main listener's progress flag and the handler registration are written against accessors that the current declarations no longer provide, so the module fails to compile. The same mismatch affects the device state, device setting and firmware update code. I want every call site to use the accessors the classes actually expose, with no change in behaviour. Unit-id scanning, connecting, opening the state screens and clearing the handler on pause must all work exactly as before.

This view model drives the Bluetooth connection flow. Clicking a paired or newly found device sets the progress flag and connects through the shared `BluetoothChatService`. `getInfo()` then scans unit ids with a countdown timer. Once `unitId` passes 122, it clears progress, stops the service and shows "Unit id not found..". The first reply cancels the timer and reads the phase at offset 32. Phase 1 opens `DeviceStateSingleActivity`. Any other phase first stores the sub and MMI firmware versions from offsets 36 and 38, then opens `DeviceStateActivity`. `onResume` installs a `ChatHandler` and `onPause` clears it, so no screen starts in the background.

The logic is fine. The problem is how it reaches its collaborators. It calls `getMainListener().progress`, `BluetoothChatService.instance` and `setHandler(...)`. Those forms no longer match the declarations. The listener is reached as the `mainListener` property, and the progress flag comes from an explicit `getProgress()` call. The service singleton is obtained with `getInstance()`, and its handler is a property that is assigned directly. Kotlin does not turn these forms into one another in every case. Probably some of these classes now expose plain functions and properties instead of Java-style getters, or the reverse, so the old spellings stop resolving. The same goes for `IplugDb`, which is now reached with `getInstance()`. `SharedPref`, on the other hand, is reached through `instance`.

I could add compatibility shims to the service and base classes that keep both spellings alive. That would leave two ways to reach the same singleton and hide the fact that the call sites disagree with the declarations. Rewriting each call site to the single declared accessor is mechanical and leaves nothing behind to drift. I will not restructure the scan or the handler lifecycle while doing it, so the fix stays a pure compile repair.

A few details need care. Assigning `handler = null` in `onPause` only compiles if the property type is nullable. Since the old code passed null to the setter, it probably is, but I will confirm. `SharedPref.instance.put(...)` in this file already matches the current declaration and stays as it is. Only the `FirmwareUpdateManager` call sites, which use `SharedPref.getInstance()`, have to switch to `instance`. Every replacement must point at the same singleton as before. In particular, `onPause` must still clear the handler on the shared service instance rather than on some new object. Otherwise replies could launch activities while the screen is not visible.

The other call sites need the same treatment. `DeviceStateViewModel` needs the service state check, handler assignment and stop call updated, along with the `IplugDb` DAO lookups and the progress flag. `DeviceSettingViewModel` needs its progress calls, its `IplugDb` access and its state check in `onResume` updated. `FirmwareUpdateManager` needs its `SharedPref` reads and its handler assignment updated. I will also search for any remaining `.instance` on `BluetoothChatService` or `IplugDb`, any `getInstance()` on `SharedPref`, and any `getMainListener()` in the files not covered here.

The main check is that the module compiles. Beyond that, a test should confirm that behaviour is unchanged. The unit-id scan should still give up once `unitId` exceeds 122, clearing progress and stopping the service. A reply with phase 1 should open the single-phase screen, and any other phase should store the two firmware versions and open the three-phase screen. After `onPause`, the shared service's handler should be null, and after `onResume` it should be set again.